The fragments pass category data and broadcast payloads through Bundles under raw string keys such as "data", "value", "index" and "resid". These are typed over and over, once in each sender and receiver, so a typo or a rename in one place quietly breaks the handoff. We want the keys defined once and used consistently across the fragments and presenters.

In MainBottomFragment, initialize() reads the selected CategoryInfo from the arguments under the literal "data". sendCategoryBroadcast puts the category under "value" and the index under "index", then sends code 9. The matching receivers (ContentFragment for code 9, and the presenter that builds fragment arguments with "data") spell the same literals on their own. Nothing ties sender and reader together, so a mismatch only shows up at runtime as a null parcelable or a zero int.

I'll import a shared holder of key constants and replace each literal with DATA, VALUE and INDEX. The "resid" reads in SeekBarFragment and HomeMagicFragment get a RES_ID constant. The constant values must stay byte-identical to the old strings, because any place I miss still uses the literal and must keep interoperating. Behaviour should not change at all. A test should pin down that a category broadcast from here still arrives in ContentFragment with the same category and index. It should also check that the arguments built by the presenter are still read back by initialize(). The remaining callers in other files still need a look for leftover literals.